The dependency-injection factories in the app module, such as the one supplying the ScreenRouterManager, are written against short, opaque type names (b_2, d_2, a_2 under the c.c and d.a packages). Nobody reading them can tell what contract they fulfil. They should read in terms of the real Dagger and javax.inject types, so they are understandable and build against the standard injection library.

ScreenRouterManagerFactory implements b_2<ScreenRouterManager> and holds an a_2<Context>. Its get() pulls the context from that provider on every call, passes it to AppModule.provideScreenRouterManager, and runs the result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.a is Preconditions.checkNotNull. I will swap in those names: the imports, the implements clause, the field, the constructor, the static create signature, and the null check. Behaviour stays as it is. The context is still read lazily per get(), the same module method is called, and the same message is used.

I am not adding wrapper aliases or keeping the old types side by side. That would leave the confusion in place. This has to be done consistently across every sibling factory in the package, including SharedPreferencesFactory, ResourcesProviderFactory and the wiring ones, and callers of create() need checking to confirm they now pass Provider instances. A test should confirm that get() calls the context provider each time and throws NullPointerException with that message when the module returns null.